The distributor list sometimes shows the wrong company, country, state, city or contact name. When a distributor's info is missing or incomplete, its row keeps text left over from another distributor that scrolled past. Each missing field should show as blank, so users never see details that belong to a different distributor.

In DistributorListAdapter, each field is filled inside its own try block. The company comes from item.getInfo().getCompany(). The country, state and city are looked up in addressMap, keyed on the address part plus "". The contact name goes into distribution_mobile. If getInfo(), getAddress() or getContact() returns null, the exception is caught and nothing happens. The adapter reuses views, so that TextView keeps whatever text the previous item bound to it. That stale text is the bug. Because each field fails on its own, one row can mix correct values with leftover ones.

The fix is to set the matching view to "" in each empty catch block. I could check for nulls up front instead, but the code already relies on try/catch per field, so clearing in the catch keeps the change small and matches the style. The country, state and city blocks also have an inner branch for when addressMap has no value. That branch probably handles the normal missing-key case already, so it still needs a look. A test should bind a fully populated item and then an item with null info to the same holder, and check that every one of these views ends up empty.